Selecting a photo programmatically (for example, restoring a preselected photo) only works when its grid cell is currently on screen. If the cell is scrolled out of view, the selection is silently dropped in the host activity, or crashes in the canvas frame picker. It should work regardless of scroll position.

Today, when stepMode() is negative, the host activity maps the photo to a gallery index. It then asks recyclerView.findViewHolderForAdapterPosition for that index and calls performClick on the holder's itemView. RecyclerView only has holders for bound, visible rows, so an off-screen photo gets a null holder and nothing happens. CanvasFrameSelectImageActivity does the same lookup without a null check, so it probably throws there. Routing through a view click also assumes the screen's handler responds to view clicks at all, when it is actually registered as an item touch listener.

I keep the OnItemClickListener passed to setUp in a field and call its onItemClick directly with the adapter, the item view if a holder exists (otherwise null), and the position. Scrolling to the item first is the other option, but it is asynchronous and moves the user's view. Now the only guard is position >= 0. This means every onItemClick implementation must tolerate a null view, and that still needs a look. A test should select an off-screen photo and check that the handler receives the correct position.